The dialog code in the editing screen is unreadable. Every call on SweetAlertDialog goes through one-letter methods such as b, c, d, e and a, and the same letter does unrelated jobs depending on its argument. Nobody can tell at a glance which string is the title and which is the message, which button runs which action, or what a bare a() does. The save, delete, progress and success dialogs should read in terms of the library's descriptive API, with exactly the same behaviour. The same cleanup is needed wherever else these dialogs are built.

Right now EditFrag builds four kinds of SweetAlertDialog, and all of them use single-letter calls. showSaveDialog and showDeleteDialog chain b, c, d and e with string resources, then a(true), then a listener through a, then another listener through b. Inside the listeners a bare a() closes the dialog. showProgress calls b(int) and then b().a(color). showMessage chains b, e, and a with SUCCESS_TYPE. The behaviour is fine. The problem is that the names tell me nothing, and the overloading makes it worse.

To translate the calls I have to go by argument type and position. b(int) sets the title and c(int) sets the content. d and e set the cancel and confirm button labels. In showSaveDialog that means "page" is the cancel label and "story" is the confirm label. a(boolean) turns on the cancel button. a(listener) is the cancel click listener and b(listener) is the confirm listener. So in the save dialog the cancel path saves only the current page and the confirm path calls saveAllPages. No-argument a() on the dialog is dismissWithAnimation. b() with no arguments returns the progress helper, and the a(color) on that helper is setBarColor. a(int) with an alert type constant is changeAlertType. I'll map each call to its library name: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, dismissWithAnimation, getProgressHelper().setBarColor and changeAlertType.

I'm renaming rather than wrapping the dialogs in a helper of our own. A helper would add a layer without making the underlying calls any clearer. The chained builder already reads well once the names mean something. The delete dialog needs one decision: it passes null through a cast to OnSweetClickListener. The cast was only there to pick between the overloaded a methods. With a dedicated setCancelClickListener there is probably only one method that accepts a listener there, so a plain null should resolve without a cast. I still need to confirm that against the library signatures.

The orderings inside the listeners stay exactly as they are. In the save-page path, the dismiss comes before reading viewPager.getCurrentItem(), and the early return when pos is at or beyond pageAdapter.getCount() is kept. In the delete path, the dismiss still comes last, after the layer and page are removed and updateArrows runs. showMessage still reuses the existing progressDialog instance and sets it cancelable afterwards, and showProgress still calls setCancelable(false) after show(). HomeFrag's confirmDelete builds the same kind of warning dialog, so it gets the same renaming in the same pass. Any other screens that build these dialogs probably need the same treatment, and I should search the project for remaining one-letter calls on SweetAlertDialog so the build doesn't break.

The compiler is the first check: every renamed call has to resolve to a real library method with the right argument type. Beyond that, a test or a manual pass should cover each path. In the save dialog, the cancel button labelled "page" should save the current page and the confirm button labelled "story" should save all pages, with the interstitial shown in both cases. The delete dialog's confirm should remove the current page and refresh the arrows, and its cancel should just close. The progress dialog should show the accent-coloured bar and not be cancelable, then switch to the success type with an OK button and become cancelable.